The command-line runs that poll a background worker (the sector-counting run and the fill eraser) sometimes drop the last results. If the worker finishes right after a poll, its final sector counts or per-LBA erase results are never printed. The output must list every result the worker produced before it ends, because people rely on it to know what happened on the disk.

Both loops join the thread for 200 ms, take out whatever results are cached, print them, and then test isAlive() in the while condition. There is a race. The worker can push its last results and exit after TakeOutCalculatedSectorsNumber() or TakeOutAllResults() has run but before isAlive() is checked. The loop then stops with results still cached, and for the worker case the checksum is printed without the final sector lines. The fix is to capture alive before the take-out. If the thread was already dead at that moment, everything it cached is in that take-out. If it was still alive, the loop runs once more.

For the eraser I also keep looping while the last take-out returned anything, so a final empty poll confirms nothing is left pending. Results stay sorted by LongResult within each batch. I can't simply move the isAlive() call elsewhere, since any check after the take-out reopens the gap. A test should stop a worker or eraser at the very end of its range and assert that the last sector count or last LBA line appears before the checksum or the exit.